The home screen's recompose callback and the session-revoked handler have misleading names, SessionStringHandler and ApprovalsRecomposeCallback. They also take untyped arguments that are cast at runtime, and three zero ints are passed for no reason. They should be named for what they do and be statically typed, so that a wrong argument fails at compile time and not as a runtime cast.

HomeScreen builds its revoked handler as SessionStringHandler, which implements Function1<Any?, Any?>. It casts its argument to String and passes MutableState<*> values on to handleSessionString, which casts them again. The home list goes through ApprovalsRecomposeCallback into recomposeApprovals. That path takes List<*>, Set<*>, Function1<*, *> and similar, casts them all inside, and carries changed, changed1 and defaults ints that are never used. The UNUSED_PARAMETER suppression says as much. The names point to strings and approvals, but the code handles a revoked session and the Today list.

I'm renaming the pieces to SessionRevokedHandler / handleSessionRevoked and HomeListRecomposeCallback / recomposeHomeList, and giving them real types. The handler becomes (String) -> Job with MutableState<String?> and MutableState<WatchSession?>. The callback becomes (Composer, Int) -> Unit with typed lists and lambdas. This lets the casts and suppressions go, and the call site no longer passes the three trailing zeros. Only the signatures change, so the composable list content and the revoke action should behave as before. A compile check covers most of this. A test should confirm that invoking the handler with a locale sets the revoked locale and clears the session.